Supply wallet transfers of type OTHER are classified as SELF_ACCOUNT transactions, the same as SELF transfers. A transfer to someone else's account should be reported as OTHER_ACCOUNT, so that downstream handling, such as the SMS template tied to the type, reflects who actually received the money.

Today fromSupplyWalletTransferType lets SELF and OTHER share one case in the switch, so both return SELF_ACCOUNT. The doc comment on the method states this, and the test in TransactionContextTest asserts it. That means the test currently locks in the wrong mapping. TransactionType already has an OTHER_ACCOUNT constant, probably with its own smsTemplate. The fix is to give OTHER its own case that returns OTHER_ACCOUNT. I also need to rewrite the doc comment so it no longer says both map to SELF_ACCOUNT.

The FASTAG branch stays as it is: TRUCK gives FASTAG_TRUCK, CID gives FASTAG_ACCOUNT, and anything else or null falls through to FUEL. Unlisted transfer types still throw ProcessingException, and a null transfer type still fails at the switch with NullPointerException. The test should pin SELF to SELF_ACCOUNT and OTHER to OTHER_ACCOUNT, and keep the existing FASTAG checks. Callers that depend on OTHER transfers being treated as SELF_ACCOUNT still need a look.